The starship launch timeline is written as bare tick numbers and state ids, repeated in the entity's gate animation and in the visual effects code. Retuning one phase means hunting down every copy by hand, and missing one knocks the gate and trails out of sync. The timings should each have one shared definition, and the visible behaviour must not change.

In the LAUNCH case of the gate openness calculation, the gate stays shut while t < 30. It opens with backOut over 12 ticks starting at t = 30. Once t > 82 it closes over 16 ticks, using (t - 80 - 2) / 16. The 80 is the jump tick and the 2 is a small delay after it, but nothing says so. The visuals code uses the same raw values: state 2 for launch, 4 and 0 for the arrival states, 50 for the trail ramp, 14 for emergence. I plan to give these public names on StarshipEntity, such as GATE_OPEN, JUMP, RISE_END, EMERGE, LAUNCH, ARRIVE and DESCEND, and have both places read them. I am not moving the curve into a shared helper, because only the numbers are duplicated, not the logic.

The values must stay the same: GATE_OPEN has to equal 30 and JUMP has to equal 80, so JUMP + 2 still gives 82. The comment that mentions ticks 82, 98 and 104 stays accurate only while those values hold. The hardcoded 6.2831855F in the filament angle can become Mth.TWO_PI at the same time. Other files probably compare against the literal state ids too, and they still need checking. A test should sample the gate value at several ticks and check it is unchanged: 0 below 30, fully open between about 42 and 82, and closed again by 98.